ProgressCoroutine carries an unused import of the start-app view binding. Its invoke method also names its parameters firstArg and secondArg, which says nothing about their roles. The file should be tidied for readability without any change in behaviour, as part of a broader import cleanup.

In ProgressCoroutine, invoke(Object, Object) casts the second argument to Continuation. It passes both arguments to create, casts the result back to ProgressCoroutine and calls invokeSuspend with Unit.INSTANCE. The parameter names firstArg and secondArg hide what those values are. In a suspend lambda the first is the receiver and the second is the completion continuation, so I am renaming them to receiver and completion. This matches the usual convention and makes the cast read naturally. The ActivityStartAppBinding import appears to be unused in this class, so I am dropping it. StartAppActivity and the other imports stay.

This is purely cosmetic. The method body, the cast and the call to invokeSuspend keep the same behaviour. It fits the other cleanups I am making at the same time: removing stray blank lines between imports and reordering the androidx imports in the activity. No test is needed beyond confirming that the project still compiles. That would catch it if the binding import were actually referenced somewhere in this file.